The map-to-JSON helpers in HashmapToJson build strings by plain concatenation. Keys or values holding quotes or backslashes, such as a memo like say "hi" it's C:\new, produce output that a JSON parser either rejects or reads back changed. Such values should come back exactly as they went in.

Today hashMapToJson wraps each key and value in single quotes. hashMapToJson1 and hashMapToJson2 wrap them in double quotes, and none of the three escapes anything. An apostrophe ends the single-quoted string early. A double quote does the same in the other two. A backslash gets read as the start of an escape sequence, so C:\new picks up a newline. For the double-quoted variants I'll use JSONObject.quote on keys, list elements and scalar values, since the lenient org.json parser already reads that output back. The single-quoted form keeps its quoting style. It only needs backslashes doubled first, then single quotes prefixed with a backslash. I'll do that in a small escape helper, and it has to run on the List branch too.

The test takes one value mixing double quotes, an apostrophe and a backslash before n. It checks getString on the single-quoted output, then the scalar and the array element from hashMapToJson1, and it checks that hashMapToJson2 still matches hashMapToJson1.